In the photo upload step of the blert create/edit screen, the image bytes are held in a local variable named just `b`. That one-letter name makes the read-and-upload code hard to follow. It should be renamed to something that says it holds the image data, with no change in behaviour.

The method builds a File from mImagePath and sizes a byte array from imageFile.length(). It fills the array with a single BufferedInputStream read and sets the array to null on FileNotFoundException or IOException. Only when result is greater than zero does it pass the array to createBlertPhoto and keep the returned id in mPhotoUploadId. The only problem is readability. The array is called `b`, so anyone reading the createBlertPhoto call has to trace back to learn what it is. I am renaming it to imageData in every place: the declaration, the read call with its length argument, both catch branches that null it, and the upload call.

This is a purely local rename. Nothing outside the method refers to the variable, so no other code needs to change. Control flow, exception handling and the result > 0 guard all stay as they are. The existing comments about empty files and waiting on the upload id still hold.

I am not fixing the single read that may not fill the whole buffer, or the stream that is not closed when read throws. Both are separate behavioural questions. The only thing to check is that the code compiles and that uploading a photo still sends the same bytes.